The probe's starting horizontal position in GameCanvas is a bare literal 14. That value means the same thing as the existing hero left offset, so the two can drift apart if either one is tuned. The probe should start at the hero's left offset. Separately, the class contains several stray comment blocks that describe fields which no longer sit next to them. They mislead readers and should be cleared out.

In the reset/initialisation block, probeX is set to the literal 14, while probeY is set to 620. The probe is meant to line up horizontally with the hero's sprite inset, and the class already has heroLeftOffset for that inset. Assigning heroLeftOffset instead of the magic number keeps the two tied together. I still need to confirm that heroLeftOffset is initialised before this block runs, so the probe doesn't start at 0. It should equal 14 today for behaviour to stay the same, so I'll check its definition. I'm leaving probeY as a literal because nothing suggests a matching named value for it. A useful test resets the canvas and checks that probeX equals heroLeftOffset.

The orphaned comments are a separate cleanup. One block sits above NR_STEPS_UP_DOWN ("Main game canvas", screen dimensions, sprite sheets, and so on). Another set of javadoc fragments sits before enemyHeight (enemy animation frames, shift, column, row, enemy width). None of them describe the declarations next to them. I'll delete them outright rather than try to re-home them, because the fields they mention are either elsewhere or already self-explanatory. This is comment-only and has no runtime effect.